The browse-jobs tests leave two user paths unchecked. Tapping the home carousel banner that should show every class with no keyword is never exercised, so a regression there would go unnoticed. On the class detail screen, the tests only count the teacher's certificate images. They never confirm that tapping one opens the full-screen image viewer at the image that was tapped, with the right image list. Both paths need test coverage so that these navigation flows stay working.

In the search-history test, the current flow clears history and confirms that "英语" is gone and that the stored `SearchHis` list is empty. It stops there. I want to carry on from the same `main` activity and tap the carousel with `tapCarousel(main, 1)`. Going by the intent of the test, that second banner is probably the "all classes, no keyword" type. Then I take the next `SearchHisResult` and wait until "小学语文阅读" appears, because the results load asynchronously. After that I check that "高中物理精讲" and "初中英语语法" are also listed. Seeing classes from several subjects is what shows the list isn't filtered by a leftover keyword. It matters that this runs after history is cleared, since a stale keyword would narrow the list.

In the class detail test, the certificate RecyclerView `rlv_honor_clsdetail` is only asserted to hold 3 items. I'll keep it in a local so I can fetch the view holder at position 1 and click its item view. Tapping the middle item, not the first, matters: an index bug that always opens 0 would pass with the first. The next started activity should be `ImagePagerActivity`. I check that `image_index` is 1, reading it with a default of -1 so a missing extra fails clearly. I also check that `image_urls[1]` ends with `/data/upload/cert/101_2.png`. Using a suffix keeps the test independent of the configured host.

This needs the `ImagePagerActivity` import. `findViewHolderForAdapterPosition` may return null if the list hasn't been laid out yet. The existing count assertion doesn't guarantee layout, so it's worth checking that the view holder is bound before clicking. The later review assertions stay as they are.